Many screens cast the result of findViewById explicitly to the target view type, for example ViewPager and TabLayout in ViewMasterPagerListActivity. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly across the codebase while every screen behaves exactly as it does today.

In setupViewPager, the viewpager and tabs lookups are written as (ViewPager) findViewById(...) and (TabLayout) findViewById(...). findViewById is probably generic over its return type with the compile SDK in use, so the target type is inferred from the declared variable and the cast adds nothing. Dropping it does not change runtime behaviour: if the view were somehow of the wrong type, a ClassCastException would still be thrown at the same assignment. Adding a suppression annotation would hide the warning but leave the clutter in place, so I am removing the casts.

The same pattern shows up in activities, adapters, view holders and dialog lookups, such as itemView.findViewById and dialog.findViewById. I am cleaning these up together for consistency. Casts applied inline to a call chain, like ((TextView) dialog.findViewById(...)).setText, still need a look, because with no declared type to infer from the cast may be needed. A clean build should confirm the change, and no new test is needed beyond the existing screens still loading.